In the homework report, tapping a question only shows the message "作业解析暂不可用". It should open the answer card of the handed-in homework, showing right and wrong per question. The card screen has to get its presenter, progress HUD and list through dependency injection like the other screens.

CardAnalyActivity_MembersInjector holds the static field writers, such as injectProgressHud, which assign the activity's non-private fields directly. But it implements c.b_2<CardAnalyActivity>, a type whose meaning is unclear. The component that will build this screen works with Dagger's types, so this injector does not fit that wiring as it stands. I am changing it to implement dagger.MembersInjector<CardAnalyActivity>, the same interface the new presenter injector uses. That interface requires an injectMembers override. I am leaving its body empty, as the presenter injector does, because the component probably calls the static inject methods itself with its own providers. The static methods stay as they are.

The catch is that anything calling injectMembers directly gets nothing injected. Only the component's inject(CardAnalyActivity) fills the fields. Alongside this, ExcerReportPresenter.openPreview launches CardAnalyActivity with the report's ids and the current user's id, whichever sort was tapped. A test should check that tapping in the report starts CardAnalyActivity, and that the screen's progressHud and adapter are set once it is created.